The quick-settings backup items save their choices to a general config store. The file backup opt-in flag and its compress level go there, and so do the photo, video, SMS, contact and call-log items, the settings checkboxes and the shared-resource refresh counters. These are per-account preferences and should live in the personal, account-scoped config store. Otherwise one user's backup choices can leak into another account or get lost when accounts change.

Today FileBackupQuickSettingsItemView.set() writes "file_backup_guide_checked" to ConfigStore2 as isChecked() && configBackup.file. When both hold, it also writes "file_backup_compress_image_level" as 0. It then commits, on ConfigStore2 as well. The trouble is the store, not the logic. These keys describe one user's backup choices, yet they sit in a store that is probably not tied to the logged-in account. I want the same writes, with the same conditions and the same statistics calls, to go through PersonalConfigStore. I am not adding a compatibility layer or a dual write. The readers of these keys have to move over too, or they will read stale or default values. Leaving the conditional logic alone keeps the rule intact: a checked box without the backup privilege is still saved as false.

The move has to be consistent across the codebase. The photo, video, SMS, contact and call-log items, CheckBoxListener, and DynamicUpdatePollingReceiver's REFRESH_COUNT and SHARED_RESOURCES_NEW_TAG all switch together. Whatever reads these keys elsewhere, such as the backup services, still needs a look. Values already saved under the old store will probably stop being seen unless they are migrated. A test should check that set() writes the flag and the level 0 to PersonalConfigStore only when the box is checked and configBackup.file is true.